Guests who are not logged in can tap the follow label on the bar detail screen. The label and follow flag flip locally and a follow or unfollow request is sent for an anonymous user. Only logged-in users should be able to follow or unfollow a bar. Separately, the remembered previous team position should update only when the team selection actually changes.

The `tvFavourite` click handler checks only that `barDetailResponse` is non-null. It then reads `bardetilsdata.bar_follow` and calls `onClickUnFollowBarsStores()` or the follow call. A guest therefore flips the flag and the label optimistically and fires a request the server will probably reject, which leaves the UI out of step. I'll also require `prefs.getBoolean("is_logged_in")` in that same condition, so a guest tap does nothing here. Whether guests should get a login prompt instead still needs a look. A test should show that with the flag false, neither call runs and the label stays the same.

In the two team-selection handlers, `teamsAdapter.prevPositio` is assigned from `currBarTeam.position` after the enclosing block closes. It runs even when that block, probably a conditional one, skipped the update and the `notifyDataSetChanged()` call. That can record a stale or unchanged position as the previous one. I'll move the assignment inside the block, right after the notify, in both places. The handlers stay otherwise the same, and the later `Message` with `arg1 = 19` still goes out either way.